The Delegate class measures child views for a horizontal layout helper through opaque RecyclerView-internal names: a class called `a_2`, static helpers `L` and `O`, a field `n_3`, and a layout-params type `m0_2`. Nobody reading this code can tell what is measured, and it breaks as soon as those internals move. I want the left/right edge, padding, width and child-lookup methods to use the public RecyclerView layout manager API, with the same measurements as today, so the code is readable and stays stable across library updates.

Right now the start-edge method `a(View)` takes a static `a_2.L(view)` and subtracts the left margin from the view's layout params cast to `m0_2`. `q(View)` adds the right margin to `a_2.O(view)`. `j()` returns the target's left padding, `m()` computes `n_3` minus the right padding, and `p(int)` calls `F(i)` on the target. Going by the comment and the shapes, `L` and `O` are probably the decorated left and right of a child, `n_3` is probably the layout manager's width, `F` is probably child-at-index, and `m0_2` is probably `RecyclerView.LayoutParams`. That mapping is an inference. I still need to confirm it against the library before I rely on it, because a wrong guess would silently shift edges.

I'll cast `this.target` to `RecyclerView.LayoutManager` and use `getDecoratedLeft`, `getDecoratedRight`, `getWidth`, `getPaddingLeft`, `getPaddingRight` and `getChildAt`. Margins will come from `RecyclerView.LayoutParams`. The public decorated getters are instance methods, not static, so `a` and `q` will go through the target now, whereas before they never touched it. That only works if `target` really is a layout manager whenever these methods run. The existing casts already assume this in `j`, `m` and `p`, but I should check every place that sets `target`. I can replace the `m0_2` import with `RecyclerView`, but only if nothing else in the class still uses `m0_2`. The sign conventions stay as they are: subtract the left margin and add the right margin, so both edges include margins.

A test should lay out a RecyclerView with item decorations, margins and padding. It should then assert that `a` equals decorated left minus left margin, that `q` equals decorated right plus right margin, that `m` equals width minus right padding, and that `p(i)` returns the i-th attached child.